The notification code in TrendingGIFViewActivity compares the SDK version against the bare number 31 when it chooses the PendingIntent flags. That number hides which Android release it refers to. The check should name the release so readers and lint see the intent. Its behaviour must not change.

When TrendingGIFViewActivity builds the download notification, it creates an intent with CLEAR_TOP and SINGLE_TOP set. It then picks the flags for the PendingIntent. If SDK_INT is 31 or above it passes FLAG_MUTABLE. Otherwise it passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The comment above the check already says 31. The literal itself does not say it means Android 12. The same cleanup is going on elsewhere: the permission checks in GIFViewActivity and UserWallpaperViewActivity switch from 33 to TIRAMISU, and WallpaperViewActivity swaps its intent strings and wallpaper flag numbers for the named constants.

Build.VERSION_CODES.S is the constant for 31. Swapping it in keeps the same >= comparison and the same two branches, so the flags chosen on each side of the boundary do not move. I leave the comment alone because it stays accurate. I am also not revisiting which flags each branch gets, since that would be a behaviour change and not a readability one. A check should confirm that the project compiles against an SDK that defines S. I should also look for any other raw 31 comparisons in this file. Behaviour at exactly API 31 and at API 30 should stay the same as before.